When something asks the app for a BLE request before the BLE service is bound, such as a connect right after start-up, the request is lost. The app starts the service, but the request itself never reaches it, so the lock never connects. Requests made that early should run once the service is available.

Right now `addBlerequest` in `DemoApplication` forwards the request to `mBleService` when it is set. Otherwise it only calls `launchBleService()` and drops the request. `onServiceConnected` then sets `mBleService` and logs, and nothing replays what came in before the bind. So whatever triggered the launch is silently lost. I'll keep a list of pending requests on the application. Each early request goes into it before the launch. In `onServiceConnected` I hand them all to the service in order and clear the list. I don't want to block or retry the caller, because the bind is asynchronous. Queuing in the application keeps the order and needs nothing from the service. Several early calls each call `launchBleService()` again; I'll leave that as it is.

A test should add a connect request for a lock address before launching the main screen, then wait for the GATT-connected broadcast. That shows the queued connect actually reached the service after binding.